The shared contact screen is moving to a new layout. It gets a toolbar that shows the contact's title and icon, a cancel button in place of the old back button, and an "update and send" button in place of the plain save button. The fragment still refers to the old header, save and back views, so it no longer fits the new design. Every behaviour has to carry over to the new controls: the contact name and icon, enabling the primary button only for valid input, saving, and leaving the screen with the keyboard hidden.

The fragment drives everything through view binding. It sets the service name and icon on `binding.header.service`. It toggles `binding.saveButton.isEnabled` from three places: the phone widget's `onValueValidStateChanged` callback, an unconditional `true` when the phone input is shown, and the username text listener calling `contact.type.isValidUsername`. It wires `saveButton` to `save()` and `backButton` to hide the keyboard and navigate back. The layout is being reworked, so those binding properties change too. Title and icon move under `toolbar.sharedContactInfo` as `contactTitle` and `contactIcon`, the primary action becomes `updateAndSendButton`, and back becomes `cancelButton`.

I am keeping this a straight rename of the binding references rather than restructuring the logic. The enable and disable rules are subtle. The phone path enables at once and lets later validity callbacks turn the button off, and I don't want to change that while swapping the views. I could add a helper that sets the primary button's enabled state in one place, but with only three call sites a direct rename is clearer. The new button is also still just a trigger for `save()`, so the name changes but the action does not.

The layout XML, and probably the toolbar include with the `sharedContactInfo` sub-binding, need to define these IDs or nothing compiles. I should check that no other code or test still references `saveButton`, `backButton` or `header`. A UI test should confirm several things: the title and icon appear in the toolbar; `updateAndSendButton` tracks phone validity and username validity; tapping it saves; and `cancelButton` hides the keyboard and navigates back.